Each account setting entry keeps its own observer list today. An observer registered through one entry, say a screen's, never hears about changes made through another entry for the same setting. Resetting an entry also overwrites the stored value with the default. Observers should be notified whichever entry changes the setting, and reset should not wipe the user's value.

At present ValuePreference builds a fresh CopyOnWriteArrayList of EntryObserver in every instance. The screens and the retention policy each create their own entry for the same setting name, so they end up with separate lists. A write through one entry only notifies the observers attached to that entry. On top of that, reset() sets value to defaultValue, so a screen tearing down its entry throws away what the user chose. I want one observer list per setting, held by the manager in a map keyed by name, so AccountManager2 gets a ConcurrentHashMap that each entry reaches with getOrPut. Because the list is shared, reset can no longer simply clear it, since that would remove other entries' observers. So each entry also tracks what was added through it in an added list. reset removes only those observers and leaves the value as it is.

addObserver and removeObserver have to update both lists. One edge case: if two entries add the same observer, resetting one of them drops it for both, because addIfAbsent keeps a single copy. I still need to check that the notify path iterates over the shared list and that nothing else relies on reset restoring the default. Tests should cover three things: a change made through entry A notifies an observer added through entry B for the same name; reset on one entry leaves the other entry's observers in place; and reset leaves the stored value unchanged.